Today every declaration in the resource set can be referred to by its simple name from any model, whether or not that model imports the declaring one. If two models each declare a `Code` type, a third model that imports only one of them cannot be relied on to get that one. A model that imports nothing still resolves names from every other model. I want imports to decide visibility. A declaration should be seen by its simple name only in its own model and in models that import it. Unimported names should be reported as unresolved. This matters because name resolution should follow what a model actually declares it depends on.

The runtime module binds the default global scope provider but leaves the qualified-name provider as whatever the generated base module supplies. Declarations therefore seem to be exported by their bare names, so the global index holds `Code` from every model in the resource set. An import has nothing to filter, because the name is reachable without it. The fix that fits is to export declarations under `<model>.<name>` by binding `DefaultDeclarativeQualifiedNameProvider` in place of the current provider. The model name then becomes the namespace. Importing a model should bring its members back to simple names, while unimported models contribute only qualified names. I still need to check how `import beta` is turned into a namespace import in the local scoping. The binding only works if that part already treats the imported model's name as a prefix to strip.

I prefer this over filtering the global scope by hand in a custom provider. The qualified-name route uses Xtext's own import mechanism. Serialization keeps writing the simple name when the import is present, so the round trip `serializer.serialize(user)` should still reproduce the source text exactly.

Existing tests have to follow the new rule. `unwritableModelIsReported` builds a model that refers to `text`, which probably lives in the `shared` model. With stricter scoping, that model must now import `shared` through `ModelImportDeclarationBuilder`, or it fails on resolution before it ever reaches the serializer error it is meant to exercise. The `parse` helper asserts that there are no errors, so a negative test cannot use it. I'll split out a `load` method that loads and resolves a resource and returns it, and have `parse` call it and then assert.

The new test should pin down three things. First, two models declare `Code` differently: `alpha` as a string and `beta` as numeric. A model importing only `beta` must resolve its field to the numeric one and serialize back unchanged. Second, a model with no imports that uses `Code` must get "Couldn't resolve reference to SingleType 'Code'." Third, scoping must keep local names local. A lambda variable `q` from `filter(q | true)` must not leak to a sibling derived member, which should report "Couldn't resolve reference to NavigationBaseReference 'q'." The qualified-name change could plausibly disturb that, since lambda variables are also named elements.